In AgentAdSdk, the two listener factory methods, createInsertAdListener and createVideoListener, each put the new anonymous listener into a local variable and then return that variable. The local adds nothing. Return the listener directly so the methods read more cleanly, and keep their behaviour exactly as it is.

At present, createInsertAdListener builds an anonymous MimoAdListener and assigns it to insertAdListener before returning it. createVideoListener does the same with a MimoRewardVideoListener stored in videoListener. Neither local is read or changed between the assignment and the return. The comment says a new listener is built for each interstitial request, and that holds whether or not the temporary exists. So the locals are only noise, and static analysis probably flags them as redundant. I'll return the anonymous instance directly in both methods and leave every callback body as it is, including the onAdPresent logging and the NativeCallBack.onInsertAdShow call.

Other tidy-ups are possible, such as turning the listeners into reusable fields. That would break the fresh-listener-per-request behaviour, so I'm not doing it. Callers only see the return type, which doesn't change, so nothing else in the project needs updating. No test should behave differently. At most, a test could check that each call still returns a new, non-null listener instance.